When the phone is rotated while the home screen is open, the activity is recreated. After that, switching to the member tab can leave more than one tab page visible at the same time, so they stack or overlap. Only the chosen tab should ever show. A regression test should pin this down.

ThemeActivity holds its tab pages in the theme_frameLayout container, and the member tab is switched to by tapping theme_memberLayout. On a configuration change the activity is recreated. If the restored home page is kept while the setup code adds another fresh home page, the container probably ends up with a duplicate. A later tab switch then hides only the copy it knows about and leaves the other one visible. This is my inference from the symptom, and how the pages are restored and added still needs a look.

The test I want builds the activity and waits for "清泉保湿面霜". It closes the popup, calls recreate(), waits again and taps the member tab. Once "会员礼包·坚果" shows, it counts the children of theme_frameLayout that report isShown() and asserts that exactly one does. Counting visible children, and not the total child count, targets the actual symptom whatever the fix does to page reuse. The finally block settles the clock and closes the controller.